The moment delete request still takes its success listener as `n.b_2` from `com.a.a`, a type whose meaning is unclear. Callers should be able to pass a standard Volley `Response.Listener`, matching the other moment requests, so the networking code reads and compiles consistently.

Today `MomentDeleteRequest` takes an id and an `n.b_2<PBUGCMomentResponse>` listener. It calls the `ProtoRequest` super constructor with method `1` and a URL built from `deleteUrl` plus the id, and, per its comment, a null error listener. The same unclear listener type appears in `MomentReportRequest` and `MomentHandupRequest`. The activities that build these requests are moving to `Response` and `VolleyError`, so this class has to move in the same pass. Otherwise callers holding a `Response.Listener` probably cannot hand it in, and `ProtoRequest` likely expects the Volley type as well, which still needs a look.

I'm only changing the import and the parameter type, not adding an adapter or keeping both signatures. A second overload would keep the unclear type alive for no caller. The URL, the method value and the null error listener stay as they are. Every call site constructing a delete request needs checking. A test should pin that id "7" still targets ugcHost plus "moments/delete/7", and that the passed listener receives the parsed response.